The workflow run test's setup creates the work item types itself through OMD when they are missing. That covers the attribute definitions code, assigner, principal and the rest, the workitem and workflowinstance business types, and the input link type. These types belong to the program under test, which keeps them in step with the engine. Having the test make its own copies duplicates that ownership and can mask a program that fails to provide them. The test should only set up what it truly owns: the process object type wfobject and its wflifecycle life cycle.

Today the static setup helper `workItemTypes` does four jobs against the OMD service. It creates the eight string attribute definitions (code, assigner, principal, worktype, businesstype, taskoid, executionid, linkdescription) when `getAttributeDefByName` returns nothing usable. It creates the `wflifecycle` life cycle. It loops over workitem, workflowinstance and wfobject, creating each business type if it is absent. The first two take the first seven attributes as their property names and no life cycle, while wfobject gets the life cycle and no attributes. Finally it creates the `input` link type from workitem and workflowinstance to wfobject, carrying linkdescription.

The problem is ownership. Its own doc comment calls these the types the PLM work item class keeps in step with the engine, so the program is the authority on them. When the test also fabricates them, the two definitions can drift: an attribute length, a property list or a link attribute. The test would also pass even if the program never provided them. The program should be responsible for the work item types, and the test should exercise that.

So I am narrowing the helper to the process object type only and renaming it `objectType`, with a comment saying the work item types are the program's. The life cycle block stays exactly as it is. The wfobject business type is created directly instead of through the three-name loop, which leaves no conditionals on the name. It keeps the same values the loop gave it: empty revRuleName, lifeCycle "wflifecycle", lifeCycles holding just that name, and an empty apNameArray. The missing-check stays the same as before, treating a null type or a null or empty name as absent.

I considered keeping the attribute and type creation but guarding it differently, or leaving the loop with a single element. Neither fits. The first still duplicates the program's definitions. The second keeps the branching on wfobject that only existed to tell it apart from the other two. Dropping the attrs array also removes the `Arrays.copyOf(attrs, 7)` slice, which was easy to get wrong, since linkdescription was deliberately left out of the business types.

With the attribute and link code gone, the `AttributeDef` and `LinkType` imports are unused and need to go. The call in setup changes to `objectType`, still on the OMD proxy built with the "ID-" + user identity. `BizType` and `LifeCycle` remain in use. Whether the program really creates workitem, workflowinstance, the attributes and the input link before the workflow runs still needs a check. If it does so lazily, the wfobject type must still exist independently, and it does. Order matters slightly: the life cycle must exist before the business type that names it, and the helper keeps that order.

A test of this setup should confirm that after it runs, wfobject exists with wflifecycle as its life cycle, and that running it a second time is harmless because both the life cycle and the type are skipped when present. The workflow run itself then pins down that the work items and their input links are created through the program's own types. The test no longer stands in for the program there.